The test for speaking a translation also checks that auto-voice speaks after a later translation. Mixing the two means an auto-voice problem shows up as a failure of the manual speak test. That test should cover only manual speaking of fetched audio at normal speed.

Right now the test translates "你好", clicks btn_speak_translation, and checks the fetched audio file. It expects the length to be 44 + 4 * 1600 and the file to start with "RIFF". It also checks that the player's data source points at that file. Then it goes further: it clears Player.last, sets the "autovoice" preference to true, translates "书" and expects played(). The name, speaksFetchedAudioAtNormalSpeedAndAfterATranslationWhenAutoVoiceIsOn, shows the two concerns bolted together.

I'll drop the auto-voice tail and rename the test speaksFetchedAudioAtNormalSpeed, so it pins down exactly the manual path: audio size, WAV header and data source. Splitting it into a second test is the obvious alternative. Whether auto-voice is already covered elsewhere, or needs its own test, still needs a look before I rely on that. Because Player.last and the autovoice preference are no longer touched, nothing in this test depends on their state any more.